The API model classes declare their properties in PascalCase (Title, Url, Items and so on). That mirrors the server's JSON but breaks Kotlin naming conventions and reads oddly at every call site. The properties should use idiomatic camelCase names. JSON parsing of existing server responses and the Parcelable round-trip must keep working unchanged.

Today EventNewsModel exposes Title, Url and Items as constructor properties. Gson probably maps them by reflecting on the field names, so the capitalised names exactly match the JSON keys. If I simply rename them to title, url and items, Gson would look for lowercase keys, find none, and leave the fields null or at their defaults. The fix is to rename each property and keep its wire name with @SerializedName("Title"), and likewise for the others. I prefer that to a global FieldNamingPolicy because the change stays local to each model and explicit. The same treatment applies to EventNewsItem, the participant photo and video responses and ParticipantResult, so they stay consistent.

writeToParcel and the CREATOR's named arguments have to follow the new names. The order of the written fields does not change: title, url, then the item count followed by each item written through EventNewsItem. Callers that use .Title or .Items elsewhere also need updating. A test should deserialize JSON with capitalised keys and check that the camelCase properties are filled in. A second test should parcel and unparcel a model with several items and check that the result equals the original.